Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads a row's text. One reads the stub server's log from the `stub.log` property. One builds a listener that stores a manager's answer or error in a reference. The project-status activity test is one of these classes.

The copies have started to drift. The error texts and reference types already differ between classes. I want these tests to use a single shared version of each helper, so they behave alike and new tests don't paste them again. The tests should check exactly what they check today.

Today ProjectStatusActivityTest defines three private static helpers, two of them at its bottom. `listener(AtomicReference<String>)` builds a `SimpleListener<String>` that stores the answer or "error " plus the message. `text(View, int)` pulls a TextView's string out of a row. `log()` reads the whole file named by the `stub.log` system property as UTF-8, wrapping the IOException in a RuntimeException. The same `text` and `log` bodies sit in MyCustomersFragmentTest, and QuotationFragmentTest has its own generic `listener` and `text`. This is plain duplication with no behavioural reason behind it.

The shared home is TestSupport, which these tests already import for `waitFor`. It now offers `serverLog()`, `listenerInto(AtomicReference<Object>)` and `text`. Each class would be better off statically importing those than keeping local versions. I could instead keep the local methods as one-line forwards, but that leaves two names for one thing and invites the drift again. I prefer to delete them outright and import `listenerInto`, `serverLog` and `text` statically. The publish assertion's regex stays exactly the same; only `log()` becomes `serverLog()`.

The listener is the one place where the types shift. The shared `listenerInto` is generic in T but takes an `AtomicReference<Object>`, so `publish` and `upload` switch their references from String to Object. `publish` only waits for a non-null value, as before, and that is unaffected. `upload` used `url.get()` directly as a String for both the assertion message and the `startsWith("http")` check. It now needs `String.valueOf(url.get())` and returns that string. T should be inferred from the listener parameter of `uploadAudio` and `publishConstructionStatus`, probably `SimpleListener<String>`. That is worth confirming when it compiles.

One small edge case is the error text. The shared listener stores "error: " with a colon, where the local one stored "error " without it. Nothing here matches on that prefix. A failed upload still shows up as a string that doesn't start with "http", and the assertion prints it as its message, so the check keeps its meaning. A null answer from `onFinish` would leave the wait spinning, just as it does now, so that behaviour is unchanged.

Imports need tidying along with this. `SimpleListener`, `StandardCharsets` and `Paths` were only used by the deleted helpers, so they go. `Files` stays because `upload` writes the clip with `Files.write`, and `File` and `FileOutputStream` stay as they are. TextView is still needed by the dialog-message helper, so its import remains. The other test classes that carried copies get the same treatment: MyCustomersFragmentTest drops its `text` and `log`, and QuotationFragmentTest drops its `listener` and `text`. Any further classes with copies need a look too.

No new test is called for, because this only restructures tests. The existing tests serve as the check. The publish test must still see the worker publish line in the server log with picture and voice URLs and the description. The upload helper must still return a URL starting with "http". The customers tests must still match their log patterns. If they pass unchanged, the shared helpers are faithful replacements.